TextImporter still holds the project's card root and the cards it builds as BasicDrawable. The editor now works with its tree nodes as TreeItem, so the importer no longer fits the node model. It should build and fill the imported card tree in terms of TreeItem, and import behaviour should not change.

The importer builds a NonFictionProjectTemplate, takes project.getCardsRoot() and clears its entries. It then splits the buffer into chunks, and each chunk becomes a Card created with project.getIdGenerator().next(). The text before the suffix becomes the name through setName2(flattenNewlines(...)), and the text after it becomes the label. Both the root reference and each new card are declared as BasicDrawable. The editor code around it, such as CardContextMenu and ActionTarget, now works with TreeItem. So I'll retype rootREF, node and element as TreeItem and leave the chunking and suffix logic alone.

I'm changing the declared types only, not adding casts. Casting back to BasicDrawable would keep the importer tied to the old type. This only compiles if getCardsRoot() returns something assignable to TreeItem and Card is a TreeItem. TreeItem also has to offer getEntries() and setName2, along with whatever label setter the loops call, so I still need to check that. A test should import text with and without the suffix and confirm the names, the labels and the number of cards under the root.